Event posting in RealNameAuthDialog goes through an unclear `c.f().o(...)` call from `avg.q10.c`. The app posts events in several inconsistent ways. Exiting the game after real-name auth should post `EngineExitGameEvent` through the same standard EventBus API the rest of the app uses.

When `mType == 2`, RealNameAuthDialog currently posts `EngineExitGameEvent` with `c.f().o(...)`. The class is imported from `avg.q10.c`. From the name alone I can't tell what `c`, `f` or `o` are. They are probably the default bus instance and its post method, but that reading is a guess. Other files have the same problem: some use `c.f()`, some `EventDispatcher`, and one calls `EventBus.getDefault().c(...)`. Subscribers registered through one route might not get events sent through another, so I want every poster and registrant on `org.greenrobot.eventbus.EventBus.getDefault()`.

In this file the fix is to swap the import and call `post` on the default instance. Calling the same member through the unclear wrapper would leave the ambiguity in place. The `mType == 1` callback to native and the listener branch stay as they are. A test should check that dismissing with type 2 delivers `EngineExitGameEvent` to a subscriber registered on `EventBus.getDefault()`. I still need to check whether other uses of `avg.q10.c` remain elsewhere.